The response model for the like ("zan") request in the circle feature is called ApiModel1. That name says nothing about what the class holds, which is a code and a message. The class should get a descriptive name, with every use updated, and the like request should keep working exactly as it does now.

Right now ZanClickListener posts to "api/zanStreet" with the model's id. It asks the request builder to parse the reply into ApiModel1.class, then hands it to ZanCallback. ZanCallback is typed as h.a.a.g.a<ApiModel1>, and its e method passes the model on to ZanSuccessTask. The class only carries a code and a msg. ApiModel1 reads like a throwaway numbered name, so anyone reading the listener can't tell what comes back. I'm renaming it to ApiResult in the same package and not bringing in a new wrapper type, because the fields already cover a generic result and the rename keeps the change mechanical.

The class declaration, the import and class literal in ZanClickListener, the generic parameter and e signature in ZanCallback, and ZanSuccessTask's field and constructor all have to change together, or the build breaks. Other places that use ApiModel1 probably exist and still need a search. The likely serialization just maps code and msg, which are untouched. A check should confirm that a like still parses and reaches ZanSuccessTask.